Screens that switch their empty/error view call emptyLayout.setErrorType with bare numbers (1, 3, 4). A reader cannot tell which state each number means, and a wrong number would slip by unnoticed. Each call should name its state, with behaviour unchanged.

In this notice activity, the failed notice fetch sets error type 1 when the list is empty. nodataView sets 4 when the list has rows and 3 when it is empty, and toggles mRefreshListView's visibility to match. The numbers only mean something to someone who opens EmptyLayout, and the same magic values are repeated across many activities and fragments. I'll replace them with EmptyLayout's named constants: NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4. I still need to confirm in EmptyLayout that those names exist and hold exactly those values. Otherwise behaviour shifts without anyone noticing.

Local constants per class would only duplicate the mapping, so referencing EmptyLayout's own names keeps one source of truth. The list.size() == 0 guard and the visibility toggling stay as they are. The other screens that call setErrorType with bare numbers need the same treatment. A test should check that each path still produces the same visible state as before.